The onEnable method stores the server's plugin manager in a local variable that is used once and needs an extra import. It should register the listener directly, with identical behaviour. The cleanup should match the other Main class doing the same thing.

In onEnable, Main fetches this.getServer().getPluginManager(), assigns it to a local PluginManager pm, and calls pm.registerEvents(this, this). The variable is used exactly once, so it adds only noise and an extra import of org.bukkit.plugin.PluginManager. I'll chain the call directly and drop the import. The other Main class, the one extending Command, has the same pattern and gets the same treatment so the two read alike.

I could keep the local for future reuse, but nothing in onEnable touches the plugin manager again. If that changes, reintroducing a variable is trivial. Behaviour is unchanged. The same object is fetched and registerEvents receives the same arguments, with the plugin serving as both listener and owner, and the config-defaults code after it is untouched. There is no real test to write beyond confirming the plugin still enables and chat events still reach the AsyncPlayerChatEvent handler.